In the repair list, tapping "确 认" or the cancel button on a row sometimes acts on the wrong row. This happens after another bill has been confirmed or cancelled and removed from the list: the remaining rows are not rebound, so their buttons still carry the old index. Confirming or cancelling must always act on the row the user tapped. This adapter also still uses the old handler, request-method and path helpers. It should move to the shared main-thread runner and request API that the rest of the app now uses, so it keeps building alongside the screens that have already moved.

Right now `bind(int position, ServiceRepairBill bill)` captures `position` into the lambdas on `secondaryButton` (confirm, through `fragment.confirmServiceBill`) and `primaryButton` (cancel, through `fragment.showCancelDialog`). Even the method's own comment says that index is the position at bind time. When the fragment removes a row, RecyclerView probably shifts the rows below it without calling `onBindViewHolder` again. Those rows then keep a stale index, and the next confirm or cancel goes to the wrong entry, or past the end of the list.

I could call `notifyDataSetChanged` after every removal so every row rebinds, but that throws away item animations and does needless work. Calling `getAdapterPosition()` when the click happens is cheaper and always reflects the holder's current place in the adapter. The ids (`servedBillId`, `billId`) are still captured at bind time. That is fine because a holder's bill does not change until it is rebound. Only the index is unstable. I will rewrite the `bind` comment to describe the new behaviour. One edge case: `getAdapterPosition()` returns `NO_POSITION` while a removal is pending or if the holder is detached. A quick double tap during the remove animation could therefore hand the fragment -1. I still need to check how `confirmServiceBill` and `showCancelDialog` use the index and whether they cope with that value.

The rest of the work in this file follows the app-wide move to one set of helpers. `HandlerUtils.getHandler()` becomes `TaskRunner.getMainHandler()` for the one-second auto-dismiss of the urge notice. The `isShowing()` guard stays, because the confirm view may already have closed the dialog. `RequestMethod` now comes from `com.yanzhenjie.nohttp` instead of `com.network.http`. `addPathParam(billId)` becomes `path(billId)`, matching the other activities that now call `path` on `HttpRequest`. The hurry-bill URL and the success-only handling stay as they are. Other files that still use the old handler or path names will need the same treatment.

A test should build a list of three bills, bind it, and remove the first item with `notifyItemRemoved` without rebinding. Tapping confirm on what is now the first visible row should then pass index 0 and that row's bill id to the fragment. The same check applies to cancel on the cancellable tab. A second check should confirm that the urge dialog still dismisses itself after a second, and that nothing fails if the user closed it first.